In BlockView, the private helper addContentViews has a boolean parameter misspelled as "setRealtive". Its javadoc also calls it "the reactive switch". The name reads like a method call rather than a flag, and the misspelling makes the code harder to read and search. Please rename the parameter, and fix its javadoc and inline comment so they correctly describe the relative-position flag. Behaviour must not change.

Today addContentViews takes a flag named setRealtive. It is set when an inline ancestor has position 1. The method uses it in three places. When an in-flow block child is added to the block list, the child gets position 1. When an inline element's children are flattened, the flag is passed down recursively, ORed with child.getPosition() == 1. In the remaining inline branch, the child is set to position 1 before it is added. The parameter's javadoc calls this "the reactive switch", and the inline comment repeats the misspelled name. Nothing is broken; the problem is only readability and searchability.

I'll rename the parameter to relative, because it states what the flag means: the content is inside a relatively positioned inline. A name like setRelative would still sound like a setter. The recursive call, both conditionals, the javadoc @param line and the comment all have to change together, or the code won't compile or the docs will be stale. The parameter is private to this method, so callers keep passing a positional boolean and need no change. I should still search the rest of the class for other occurrences of the old spelling. Semantics stay the same: the OR with child.getPosition() == 1 stays exactly as it is. A test isn't strictly needed for a rename. At most, an existing layout test with nested relatively positioned inline content should keep passing, with children still getting position 1.